Composing a mail says "sent" and clears the form as soon as Send is pressed, before the server has answered. If the server refuses the mail, the player is told it went out anyway, and the typed text is lost. The confirmation and the cleared form should follow the server's actual reply, and a refusal should leave the text in place so it can be fixed and resent.

Today `send()` in the compose fragment checks for an empty receiver or empty content with its own toasts. It then calls `User.getInstance().sendMail`, toasts `mail_sent` and calls `update()` to clear the form, all at once. The success message is a guess. The client-side checks also duplicate rules the server has to enforce anyway, and they can drift from them. The reply-reading dialog does the same thing, and so does the bank transfer screen for its receiver, amount and balance checks. I want one consistent approach: the client sends what was typed and the server decides.

So `send()` will only show the waiting dialog and pass the trimmed fields to `sendMail`. The `sendMail` event handler then has to do the rest: dismiss the waiting dialog, show the server's notice, and call `update()` on success only. On a refusal it must still dismiss the dialog but keep the form, otherwise the spinner would hang. That handler lives elsewhere and still needs a look. Empty fields now go to the server, so it has to reject them with a readable message. `btnSend` is only used in `onCreateView`, so it can become a local. A test should pin down three things: the form stays empty-free until a reply arrives, a refusal keeps the text and closes the waiting dialog, and an accepted reply clears it.